Sending a message into a new topic whose group isn't stored locally crashes or misbehaves, because no thread exists and none can be created. The message should simply not be kept, and the thread screen should carry on without failing.

Right now createWithType returns null only when the account has no user or user id. After createThreadIfNeeded, it looks up the thread with Thread.findById(realm, threadId) and goes straight into realm.beginTransaction() and realm.createObject(MessageDB.class), never checking the result. When the group isn't stored here, no thread can be made and the lookup probably gives null, so the message is built against a missing thread. The method already uses null to mean "nothing created", so I'll extend that: if the thread is null, return null before any transaction opens. No realm state is touched, and the doc comment needs to say this too.

Callers have to handle the null. The picture path passes the result straight to the memory cache through message.db.get_id(), so it needs an early return. Other callers of createWithType probably need the same check; I still have to look at them. The test should send to a topic whose group id is unknown and confirm that no MessageDB with that text exists and the activity survives.